The location-data use case and its parameter class are hard to read and maintain. Its annotations, nullability markers, flow return type and equality helper all use short, unclear package and class names such as `di0.f_2`, `y0_2`, `l_2`, `m_2`, `gk0.i_2` and `m0_2.g`. Nobody can tell at a glance what is a singleton, what is injected, what may be null, or what `createFlow` returns. The class should use the standard, recognisable library names for all of these, with no change in behaviour. Sibling use cases in the package need the same cleanup.

Today `LocationDataUseCase` is a use case over `LocationDataParams` that produces a list of `LocationData` wrapped in `Resource`. Its `createFlow` hands `this` and the params unchanged to a `Typology` runner through `ResourceKt.fetchResource`. It is marked with `@di0.f_2` and `@y0_2(parameters = 0)`. Its constructor carries `@di0.a_2`, and its parameters and return values are tagged `@l_2` or `@m_2`. The nested `LocationDataParams` carries `@y0_2(parameters = 1)`. Its `equals` compares each of the four fields through `m0_2.g`. None of these names says what it is, and that is the whole problem. From how they are used, though, the meaning is clear enough. The class-level and constructor markers sit where a singleton scope and an injection point go. `l_2` and `m_2` line up with non-null and nullable: `floorLevel` is the only optional field, and it alone among the fields gets `m_2`. `y0_2` takes the same `parameters` argument as Compose's stability inference. `gk0.i_2` is the flow type returned by `fetchResource`. `m0_2.g` is the field comparison in a data-class `equals`, and it has to cope with a null `floorLevel`.

So I plan to swap each one for its standard counterpart. That means `@Singleton` and `@Inject` from `javax.inject`, `@StabilityInferred` from `androidx.compose.runtime.internal`, and `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. `createFlow` will return `kotlinx.coroutines.flow.Flow`, and the four comparisons will use `Intrinsics.areEqual`. The imports change to match, and the unclear `hj0`, `x4` and `yn0` imports go away.

I could add nullness checks on the constructor arguments, as some sibling use cases do with `checkNotNullParameter`. I won't. Today `LocationDataParams` and the `LocationDataUseCase` constructor don't check their arguments, and this pass should be a pure renaming that leaves runtime behaviour alone. Adding checks would mean a null `text` passed from Java now throws where it didn't before. That decision belongs elsewhere. For the same reason, the `parameters` values on the stability annotation stay exactly as they are: 0 on the outer class and 1 on the params class. The `$stable` constants, `toString`, `hashCode`, the `copy`/`component` methods and the `Typology` wiring also stay untouched.

The main edge case is equality. `floorLevel` is a nullable `Integer`, so the comparison helper has to treat two nulls as equal and never throw on a null receiver. `Intrinsics.areEqual` does this. I'm replacing `m0_2.g` on the assumption that it was the same null-safe equality, which its placement suggests. The other thing to get right is that the `Flow` type argument in `createFlow` has to match whatever `BaseUseCase` declares as the abstract method's return type. Otherwise the override stops compiling. `BaseUseCase` probably needs a look to confirm it is `Flow` too.

The same unclear names appear across the package. They are in `JurisdictionResponsesUseCase`, in `CardListUseCase`, and in a second `LocationDataUseCase` with its own `Params`. Those classes should get the same treatment so the package reads consistently. Each file needs its own careful check that every helper call maps to the right standard function, rather than a blanket rename. `JurisdictionResponsesUseCase` also relies on a default-constructor marker, so it will need `DefaultConstructorMarker`.

For tests, I want to pin down behaviour that must not move. Two `LocationDataParams` with identical fields, including both `floorLevel` values null, should be equal and share a hash code. Differing in any single field, or having one null and one non-null `floorLevel`, should make them unequal. `copy` should produce an equal instance. The DI graph should still supply a single shared `LocationDataUseCase` instance through its injected constructor. `createFlow` should still return a usable flow for valid params.